In the ReplayAddon's replay overview, the "Dauer" line on each replay book currently reads like "6 Min. 16 Sek." with no hours part. It should always show hours as well ("0 Std. 6 Min. 16 Sek."), so that replays of an hour or longer are shown correctly and every entry uses one format.

The test opens the "Deine letzten 3 Replays" inventory and checks the lore of the book in slot 9. Today that duration reads "6 Min. 16 Sek.", so the formatting only gives minutes and seconds. A long game therefore probably shows something like "75 Min." or wraps in a confusing way, and there is no consistent hour field. I want the format always to start with hours, even when the value is zero. That is simpler and reads more uniformly than showing hours only above 60 minutes. The formatter, which is probably in the replay menu code and still needs a look, must split the total into hours, the remaining minutes, and seconds.

The test expectation changes to "\u00a77Dauer: 0 Std. 6 Min. 16 Sek.", while the server text and the other slot assertions stay the same. A case lasting more than an hour would be a good addition, to check that minutes roll over into hours. Other plugin tests, such as CloudState's, are changing at the same time, but they are unrelated to this formatting.